Leaving the track details screen never triggers an interstitial ad. Other key moments in the app, such as creating a track or a point of interest, count toward the interstitial interval. Leaving details should count the same way, and an ad should appear once the interval is reached. This keeps ad frequency consistent across the app's main flows.

Right now DetailsActivity.onDestroy only calls super. Nothing tells the ad logic that the user left the details view. The tracker fragment does its ad work through AdControl.showInterstitial with a target, and when that returns true it loads a FacebookInterstitialAd, which shows itself once loaded. I want the same here under the DETAILS_VIEW_LEAVE target. The enum is spelled INTERSTITIAL_TATGET, which is unclear but is the existing name. onDestroy also runs on configuration changes such as rotation. I gate the work on isFinishing() so a rotation neither counts a leave nor loads an ad.

The ad loads after this activity is gone and appears over whatever screen is below. Because of that I build it on the application context, not on the activity. Holding the activity would tie the ad to a destroyed window and leak it. So I create a fresh ad instance, set its source name, and call loadAd. Unlike the fragment, there is no owner left to call destroy on it later. Whether FacebookInterstitialAd cleans up after itself once dismissed still needs a look.

A test should check three things. Finishing the activity loads an ad only when AdControl says the interval has passed. A configuration-change destroy neither counts nor loads. The source is set to DETAILS_VIEW_LEAVE.